In the trade order detail screen, the local variable that holds the recycler view's LinearLayoutManager is called linearLayout. That reads as if it were a layout view. Rename it so it says what it holds, and match the cleanup in the order list and terminal screens. Behaviour must not change.

In TradeOrderDetailActivty, the setup builds a LinearLayoutManager from this.activity, sets it to VERTICAL and attaches it to binding.detailRecyclerView. The local is named linearLayout. Someone reading the adapter code could take that for a LinearLayout widget. The order list activity used the same misleading name and already calls it layoutManager, so I am renaming it to layoutManager here as well, so the two screens stay consistent.

This is a pure rename of a method-local variable, so it cannot be referenced outside this block. I only need to catch all three uses: construction, setOrientation and setLayoutManager. I'll keep the vertical orientation and the this.activity context exactly as they are. I'll also leave the adapter, the names/values lists and the item layout untouched. No new test is meant to pin anything. The detail list should still render vertically the same way it does now, and the build should compile cleanly with no leftover reference to the old name.